The theme locals for typography and colours are now reached through the holders `AppColorsLocal` and `AppTypographyLocal`, not read directly off them. The limit "know more" screen, like other screens, still reads `.current` straight off those holders, so it no longer builds against the current theme. Update the screen so it reads colours and type styles from the new location and builds again. It must look exactly as before: the same sizes, weights, colours, borders and tints. This is only a change of access path, with no redesign.

This screen styles everything through two theme holders. The limit heading picks `extraBold.size20` when `reducedLimit` is true and `extraBold.size22` otherwise, both tinted `primary.lightest`. The tips banner and the description text use `regular.size14` in `neutral.gray1` or `neutral.gray2`. The info rows use a `primary.lightest` icon tint. The bar surface has a `primary.darkest` fill and a 1dp `primary.dark` border with 8dp rounded corners. Each of these reads are written as `AppColorsLocal.current…` or `AppTypographyLocal.current…`. That form assumes the holders are themselves composition locals. They probably now act as namespaces that hold the actual locals, `LocalAppColors` and `LocalAppTypography`, so the old reads no longer resolve.

I'll insert the inner local at each read site: `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`. The rest of each chain, the style choice and the `.copy(color = …)`, stays as it is. One option is to import the inner locals directly and shorten the calls. Another is to add a small accessor like the `appTypography()` helper already used elsewhere. Either would spread a second style across the files touched in this same sweep. The overdue invoice, confirm-data, due-date and contract screens all use the fully qualified form, so I'll match that and keep the sweep mechanical and easy to review. I'll leave any `appTypography()` calls alone, since they are a separate access path.

The edge cases are small. Both branches of the `reducedLimit` `when` must change, or only one branch would compile, and the comment about sharing one colour must still hold. The `Surface` has two colour reads on neighbouring lines, the fill and the border. Those are easy to half-miss, and so is the `Icon` tint, which is not inside a text style. Other screens still written in the old form will fail to build the same way, so I need to search the whole project for `AppColorsLocal.current` and `AppTypographyLocal.current`. The theme provider also needs a look to confirm it supplies values through the new inner locals. If it doesn't, `.current` would quietly fall back to defaults.

Compiling is the first check. Beyond that, a screenshot or Compose UI test of this screen should cover both `reducedLimit` true and false. It should pin the heading size (20 against 22), the `primary.lightest` colour, and the gray text colours. It should also check that the bar keeps its fill and border colours. That proves the theme values still reach the screen and aren't replaced by defaults.